Image loading in the app goes through a project-specific generated Glide entry point, `GlideApp` from `com.quavoto.healthy.net.glide`. The goal is for every screen to load images through plain Glide with unchanged behaviour, so nothing depends on that generated wrapper any more.

In the dynamic publish view model, the picked image's compressPath is set to its realPath, and then `GlideApp.with(context).asBitmap().load(...)` decodes it into a `CustomTarget<Bitmap>`. The same `GlideApp.with(...)` pattern appears in the adapters, fragments, activities and popup windows that load covers, avatars, GIFs and QR codes. `GlideApp` is the API Glide generates from an AppGlideModule, so these call sites tie the whole app to that generated class.

Plain `Glide.with` accepts the same Context, View and Fragment arguments. `asBitmap`, `asGif`, `circleCrop` and `into` are on the core request builders, so each call site only needs the import and the receiver changed. I'm not adding a small helper around Glide, because that would just be another wrapper. Options the module applied globally may not carry over, so the module and any remaining `GlideApp` users still need a look. I'd check that the bitmap callback still fires for local files.